The helpers in MediaFileUtils that read a media file's sample rate and video duration do not always free the MediaExtractor they create. If reading the track format throws, or the duration is found and returned early, the extractor is never released. This leaks native decoder resources when these helpers are called repeatedly. Every path through both helpers should release the extractor.

In the sample-rate helper, `mediaExtractor.release()` runs only after `getTrackFormat(0).getInteger(KEY_SAMPLE_RATE)` succeeds. If `setDataSource` fails, or the format has no sample-rate key, the catch block prints the stack trace and the extractor stays open. The duration helper is worse: it never releases at all. It leaks when `setDataSource` throws, when the loop returns the first video track's `KEY_DURATION`, and when no track matches and it falls through to return 0. Moving the release into a `finally` covers all of these in the first method, since that method already wraps everything in one try/catch.

For the duration method, the `IOException` handler returns early before any later `finally` could run. So I release explicitly there, then wrap the track loop in try/finally so both the early return and the fall-through release. I could fold it all into one try, but keeping the existing catch-and-return-0 shape changes the least. A test should check that release happens on success, on a missing key, and on a bad path, and that the returned values are unchanged.